In the application's onCreate, the variable holding the previous default uncaught-exception handler is named just `h`. That name says nothing, so a reader has to trace it to learn that it is the handler CrashHandler forwards crashes to. Give it a descriptive name and leave behavior unchanged.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local called `h` and then installs a new CrashHandler built from the Application and that `h` as the process-wide default. A comment above already explains that the handler is captured before it is replaced so CrashHandler can pass crashes on to it. The variable name is the one part that doesn't carry that meaning. I'll rename it to `defaultHandler`, which matches the getter it comes from. I could add more comment text, but renaming makes the code explain itself, and the existing comment can stay as it is.

This is a local rename inside one method, so nothing else in the project should be affected. The order stays the same: capture first, then set. That order matters, because setting first would hand CrashHandler itself as its own delegate. The later crash-restart check on the "KEY_APP_CRASHED" preference is left alone. No new test is needed beyond confirming that it compiles and that crashes still reach the previous handler.